Logging is not reliable when several threads use it at once. The first lookup of a locale's logger reads the shared logger map with no lock, while another thread may be adding to it, and concurrent log calls can interleave. Logger lookup and logging need to behave correctly under concurrent use, with still only one logger per locale.

Right now `s_mapLoggers` is a plain `HashMap`. `getLogger(Locale)` reads it with no lock and takes a lock only on a miss, where it checks the key again before creating a logger. The re-check gives one logger per locale, but the unlocked `get` can run while another thread is inside a `put`. A `HashMap` gives no guarantee for that: the read can see a half-resized table or miss a visible entry. Wrapping the map with `Collections.synchronizedMap` makes each `get` and `put` hold the map's monitor. The fast path then locks only briefly, and the existing double-check on a miss stays as it is. I am not making `getLogger` fully synchronized, because that would serialize every lookup, including the common hit. I still need to check which object the miss path locks on. It probably differs from the map's own monitor, which is fine, since the create-once guarantee comes from that block and the map wrapper only protects individual operations.

The inner logger's `log(LogEntry)` probably uses per-instance state while formatting and writing. Two threads logging through the same locale's logger could interleave, so I am making the method synchronized. The WebLogic listener keeps an `m_buffer` `StringBuffer` field and needs the same treatment in its `log`. I am updating the comment so it no longer says the first lookup is lock-free.

A test should call `getLogger` from many threads across several locales and assert that each locale yields exactly one instance. It should also log heavily in parallel through one logger and check that no entry comes out garbled or merged with another.